Three faults show up across the per-screen playlist managers. When a saved playlist file cannot be read, the PLAYLIST_NOT_LOADED broadcast carries no ERROR_LOADING status, so screens cannot tell a broken file from a cancelled load. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the result checks, which risks stray broadcasts. The audio service is handed the playlist as it was before expansion, so pressing PLAY on a freshly expanded playlist plays an empty one. I want each manager to behave correctly in all three cases, and I want tests that prove it for every manager, including 533357.

In the managers I have looked at (533348, 533355, 533357 and 533359), the load path calls `loader.open` and then returns early (or, in 533348, skips the `else` branch) when `loader.isCancelled()` or `loader.hasFailed()` is true. Nothing writes a status on that path, so a failed read leaves the status as it was, which the comments say is LOADING. The caller then reports PLAYLIST_NOT_LOADED or a cancellation, and a screen listening for the status cannot separate a corrupt file from a cancel. The fix is to write ERROR_LOADING only when `hasFailed()` is true. A plain cancel still writes nothing, so the caller's choice of CANCELLED_LOADING keeps working.

On the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control falls through to the checks on the result. In 533357 the playlist is nulled, and the later branches could broadcast a second error. Returning right after the cancellation broadcast is the cleanest fix. Guarding each later branch would spread one decision over several places.

The third fault is that `AudioService.onPlaylistExpanded` receives the source or base playlist and not the built one. The comments even state this on purpose, but it means a PLAY for that playlist id finds the empty, unexpanded list. Passing the expanded playlist fixes it, and the comments need rewording so they describe the new behaviour. I still need to check the managers that are not in front of me for the same three patterns, because the test helper will exercise all of them.

In the test, I'll extend the shared `expandSaveAndLoad` helper and keep per-manager tests out of it. The helper first sets an empty playlist and expands it. After the expand, a small `played(id)` helper idles the main looper, binds `AudioService`, starts it with a PLAY intent that carries the playlist id, and reads back its playlist. Asserting a size of 3 there pins down the handoff. Before the LOAD, I'll clear the current playlist and then check that it holds 3 items again. Without that, the load assertion proves nothing, since the expanded playlist was already in the slot.

Next, the helper writes a file holding text that is not a playlist and loads it. It expects PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. Then it counts the broadcasts, starts the manager with CANCEL, and sends an EXPAND that should end in ERROR. A following SAVE should still produce PLAYLIST_SAVED. Exactly two broadcasts must arrive, and the first must carry CANCELLED_EXPANDING. That count is what catches the fall-through, and the SAVE shows the manager is still usable after a cancel. All the test methods gain `throws IOException` because of the file write.

The 533357 manager has no screen, so it has no track arrays of its own. Its old test built a playlist by hand from the 533338 arrays and only did a save and a load. I'll move it onto the shared helper and use "533338" for the track resources when the type is `Audio533357_PlaylistManager`. The ids, filenames and action prefixes still use 533357. That way this manager gets the same expand, play, corrupt-load and cancel coverage as the others.